The WeChat share test in WeChatJobTest is brittle when it opens Share from the live room's "more" menu, because it locates that entry by a resource name. It should find the entry by its visible label, as a user would. The login step should also read consistently with the rest of the test.

In the share flow, the test clicks `live_more_btn`, waits for a dialog, and then calls `click(StartFlow.shownDialog(), "share")`, which looks up a view named "share" in the dialog. That lookup is probably the weak point: the menu entries may not carry a stable "share" id, so the test breaks or depends on layout internals. The next step already taps "微信好友" by text using `StartFlow.tapText` on the dialog's decor view. So I'll do the same here with the label "分享". That matches what a user sees and does not rely on ids inside the menu. It does rely on "分享" being the visible label in the menu, which I still need to confirm.

In the login test, `StartFlow.find(login.getWindow().getDecorView(), "auth_agree_check").performClick()` just repeats what the `click(login, ...)` helper on the next line already does. I'll use `click(login, "auth_agree_check")` instead. The behaviour stays the same and the two taps read alike. I'm changing nothing else. The test should still require that sharing to WeChat friends starts an activity in the WeChat package.